Dp-to-pixel and screen-size helpers are scattered across several utils classes under different names, and each call site picks whichever one it knows. The year-card activation dialog still calls the old DensityUtil. It should use the one consolidated density helper, so there is a single place to maintain this conversion.

The year-card activation dialog builds one indicator dot per page when there is more than one page. Each dot is a square View whose side is 6dp, converted with DensityUtil.dipToPx(context, 6.0f). Other screens are being moved onto DensityUtils: the filter dialog, the drawable helper, the buy-ticket button, the arrow and pin views, the peer chooser and the item adapter. So this reference to DensityUtil is probably one of the last callers of a class that is being folded into DensityUtils. I'll switch the import and the single call to DensityUtils.dipToPx with the same 6.0f argument, so the dot size should not change.

I need to confirm that DensityUtils actually exposes dipToPx with a (Context, float) signature. Callers elsewhere also use dip2px, dp2px and dpToPx, so the consolidated class has to keep each of those names. A check should confirm the dots still come out 6dp square at a couple of densities, and that the dialog still compiles once DensityUtil is gone.